Several click handlers and callbacks pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers must remember what those numbers mean. Visibility should be written with the named View constants, so the intent is plain and nothing behaves differently.

In PromptSelectListener, picking a guide prompt fills chatResponseText, calls bottomSheetBehavior.E(4), and then shows selectedGuideCardConversation with setVisibility(0). That 0 is View.VISIBLE, but only someone who knows Android's values can tell. The same kind of literal appears in the chat room click and menu listeners, the settings listener and the home bottom-sheet callback. In HomeClickListener a comment even explains that 0 means VISIBLE, which the named constant would make unnecessary. To use View.VISIBLE here I need to import android.view.View, because this class does not import it yet.

I keep it to a literal-for-constant swap. VISIBLE is 0 and GONE is 8, so behaviour stays identical. I leave other unclear calls alone, such as E(4) and the Glide chain, because their meaning is less certain. There is nothing new for a test to check beyond the existing guide-pick flow: it should still show the selected guide card with its title and image.